The "more apps" main screen still runs on the app's own in-house wrappers for its base activity, snackbar notices, network requests, fragment hosting and update/review tasks, while the other screens are moving to standard AndroidX, Material and Volley components. It needs to follow them. Its update-downloaded notice also shows no message or action label. The request address is hard-coded and should come from shared configuration. Opening a wallpaper from this screen should save it into the same folder this screen creates, not leave the detail screen without a save location.

MainMoreActivity extends the in-house HostActivity. It sets its toolbar through setActionBarToolbar and gets its fragment manager by casting fragmentController.host to FragmentHost. It fetches the more-apps JSON with a JsonRequest sent to a hard-coded config address and queues it through a_2.p(this). Its restart notice is built with ActionNotice.make on the app bar, with no message text and no action label, and the notice reaches its child view through a raw view field. MainActivity, SplashActivity and CategoryActivity are all moving to AppCompatActivity, StringRequest and Volley.newRequestQueue with base URLs from AppConfig. If this screen stays on the old base classes it becomes the last user of them, and its behaviour drifts from the others.

The base class swap drives most of the other edits. With AppCompatActivity the toolbar goes through setSupportActionBar, and the pager adapter takes getSupportFragmentManager() directly, so FragmentTabPagerAdapter has to accept an AndroidX FragmentManager. I need to check that on the adapter's side. For the notice I'll use Snackbar.make with "An update has just been downloaded." and LENGTH_INDEFINITE, so it stays until the user acts, plus a "RESTART" action wired to the existing UpdateClickListener. Snackbar.getView() returns a plain View, so I cast it to ViewGroup before taking child 0 as the SnackbarContentLayout and recolouring the action text red.

The request moves to a StringRequest on AppConfig.configBaseUrl plus "more_apps.json", with the same RequestCallback and AppUpdateStatusListener pair. I considered keeping a shared queue helper like the old one, but the sibling activities call Volley.newRequestQueue(this) inline. Matching that keeps the screens consistent, even though each call builds a fresh queue.

The update and review code moves to the appupdate UpdateManager, whose method is getUpdateInfo. Tasks become TaskResult, listener entries become ExecutorListener on TaskExecutorHolder.mainExecutor, and the queue field is listeners rather than listenerQueue. I keep the V1_2 cast and .j(...) enqueue as they are; the name is unclear, but the call still does the job. In the no-connection review branch the failed task is now built with setException, and Status takes three arguments instead of four. The one real behaviour change is addSuccessListener becoming addCompleteListener. UpdateInfoListener will now run when the review task fails too, including the already-failed status -1 case. So I need to confirm it checks for success before reading a result and doesn't throw on a failed task.

There is a separate problem. The detail screen saves into MainActivity's static save directory, and that field stays null until MainActivity sets it. When a user reaches wallpapers through this screen, the folder gets created here but MainActivity.saveDirectory is never set, so the save target is missing. Right after wallpaperDir is ensured, I'll assign it to MainActivity.saveDirectory. The path rules stay as they are: public Documents from API 30 up, external storage root below that.

A test should check a few things. The update snackbar appears with the message text, an indefinite duration and the RESTART action. The more-apps request goes to the configured base URL. MainActivity.saveDirectory equals the created folder after onCreate, on both sides of the API 30 split. A failed review task leads to UpdateInfoListener being called without a crash. The pager still builds the right tab set for each moreAppOnOff value.